The flip clock shows wrong values. In 12-hour mode the next-hour card is wrong at the wrap: after "11" it shows "00", and after "12" it shows "13". It should show "12" and then "01". The "feels like" line also shows a formatted time value, not a temperature.

Separately, the clock still reads the old location type and the old settings accessors for opacity and 24-hour time. The rest of the app is moving to the new location model and settings, so the clock needs to move with it.

The clock must show correct digits and real temperatures.

The clock view builds its next-hour digit in the flip animation by parsing hourText, adding one, and wrapping. Today it wraps to 0 when the incremented value equals 24 in 24-hour mode or 12 otherwise. That is right for 24-hour time, where 23 becomes 24 and then 0, printed as "00". It is wrong in 12-hour mode, where "%I" gives 01 to 12. An hour of 11 becomes 12, which is then forced to "00". An hour of 12 becomes 13 and is printed as "13". The comment above that code even describes the "00" behaviour as intended, so the comment has to change along with the logic.

I'll split the formula by mode. In 24-hour mode I take inHour % 24, so 23 goes to 0. In 12-hour mode I take (inHour - 1) % 12 + 1, which keeps values in 1 to 12: 11 goes to 12, and 12 (13 after the increment) goes to 1. The existing zero-padding for one-digit results stays, so the cards still show "00", "01", "12" and so on. A single equality check like the current one can't express a range that starts at 1, so a modulo per mode is the cleaner choice. I'll rewrite the comment to state that 23 is followed by 00 and 12 by 01.

The feels-like text passes getCurrentConditions().getTime() into UnitFormatter.formatTemperature. That formats a time value as if it were degrees, which is plainly the wrong accessor. It should be getTemperature() on the location's current conditions. The main temperature line reads currentConditions.getWind().getTemperature(), and I'll leave that alone. The condition text, for both current and hourly conditions, will come from getWind().getDirectionTitle() instead of getDescription(). Whether that accessor returns the readable condition string the label expects still needs a look in the weather model.

The rest is moving to the new model. The import and the local in onTimeChanged switch from the old Location to Location2 from the model.location package. The calls in onTimeChanged (getLastUpdate, and getForecast elsewhere) have to keep compiling against it. On the repository, getOpacity() becomes getForeground() and is24HourFormat() becomes isMilitaryTime(). The 24-hour check appears in several places: the initial digit setup, onTimeChanged, the refresh after the hour flips, the reset to now, and the tap handler. All of them switch at once so the "%H"/"%I" choice never disagrees between places. The alpha math is unchanged: times 86 for the bottom bar, and times 1.275 plus 127.5 for the flip cards. I should check that getForeground returns the same range getOpacity did, or the alpha will be off. The existing comments don't agree on that range, with one speaking of 0 to 100 and the other implying a much smaller scale, so it's worth confirming.

Other call sites need checking too. Anything else that hands the clock a LocationWatcher, and the new minimal clock and hourly views added alongside, should use the same Location2 and repository accessors. Otherwise the build breaks or the settings drift apart between widgets.

A test should pin the next-hour wrap in both modes. In 24-hour mode, 23 gives "00" and 09 gives "10". In 12-hour mode, 11 gives "12", 12 gives "01" and 01 gives "02". It should also check that the feels-like string comes from the temperature value and carries the degree sign. Finally, it should confirm that switching the 24-hour setting changes the hour digits consistently after a tap and after a minute tick.